The "Buy" menu item in the main window does nothing when chosen, and the Data Importer and Introduction tabs behave differently from other tabs because their content does not lead back to its controller. Buying should work from the menu, and all tabs should behave consistently, so the main window can be driven end to end in tests.

Right now `buy()` in MainWindow has an empty body, so the menu entry is dead. The app object already offers `Aer.AerApp.buyNow()`, so I will have `buy()` call it instead of building a second purchase path in the window. The tab-building code for `AerDataImporter` and `AerIntroTab` creates the controller, wraps its `rootView()` in a tab and styles it, but never stores the controller on that view. Code that goes from a tab's content back to its controller, probably through `getUserData()`, therefore gets null for these two tabs. I need to check how the other tab types do this. If they set user data on the root view, the consistent fix is to call `setUserData(dbv)` on the root view in these two places, rather than add a separate map from tabs to controllers.

The same work touches the quit handler in Aer. When the user does not confirm quitting, the close event should be consumed so the window stays open. Tests should start the main window as `Aer.start` does, check the menus and the welcome screen, and drive the sheets.